Sleep statistics in the week and month views are wrong. One sleep record longer than a day (over 1440 minutes) stops every later record from being counted. When several records fall on the same day, their awake time and light-sleep time are not added up, so the totals shown to users are too low or reflect only one record.

In the loop over sleepInfos, a record whose getSleep_time() exceeds 1440 triggers a break, so every record after it is silently dropped from the grouping. The intent is only to discard the bad record, so this should be a continue, and later records should still be grouped. In the merge step, where a key already exists in the map, deep sleep and total sleep are summed, but wake time is never summed in that branch. Light sleep is overwritten with the existing value v's light sleep, so the new record's light sleep is lost.

I add wake-time summing next to the deep and total sums in the else branch. I make light sleep a sum of both values when m_bSdk_type is false. When m_bSdk_type is true, I leave vo1's light sleep as the other branch sets it, and that branch still needs a look. Tests should check three things: records after an over-1440 entry are still grouped, wake time accumulates for duplicate keys, and light sleep sums for the non-SDK type.